Title bar setup across our screens calls cryptic one-letter methods on `mTitleBar` (`L`, `s`, `u`, `K`, `t`, `d`). Nobody can tell what they set without checking the library. The PC login confirmation screen should use the TitleBar's readable API, matching the rest of the codebase.

In `PcLoginStatusActivity.initView`, after the base setup, the activity configures `mTitleBar` with three opaque calls. `L` takes the login-confirm string, so it sets the title. `s` takes the `dp_0_5` pixel offset, so it sets the line size. `u` takes `this`, so it registers the activity as the title bar listener. These are the same calls being renamed elsewhere to `setTitle`, `setLineSize` and `setOnTitleBarListener`. Since `com.hjq.bar.TitleBar` exposes those names, I'll use them here so the screen keeps the same title, line size and listener.

The other screens change the same way, and the base fragment moves its background call to `setLeftBackground` with a `SelectorDrawable`, so this is one sweep. Any remaining single-letter call sites still need a look. The `dp_0_5` truncation behaviour stays as it was. There's no logic to unit test, but a quick check should confirm that the title shows the confirm string, the divider line renders, and the back button still reaches the activity through the listener.